The ObjectList container has several names for the same operation. Indexed reads can go through either get or elementAt. Emptying the list can be done with clear, removeAll or dispose. Callers across the client mix these freely, so the same thing reads differently from file to file, and it is never clear whether one of them hides extra behaviour. I want ObjectList to expose one way to read an element by index and one way to empty it. Every caller should use those, including the character select screen, the message handling, item info and the tab screen. Behaviour must stay exactly the same.

ObjectList wraps a Vector. get(i) returns items.elementAt(i) when i is in range and null otherwise. elementAt(i) just returns get(i). clear() calls items.removeAllElements(), and removeAll() and dispose() both just call clear(). The aliases add nothing, yet callers pick among them at random. CharSelectScreen alone reads charList with elementAt in paint, update, setCharList and the confirm path, and empties Globals.actors, Globals.messages and charList with removeAll. MessageHandler uses removeAll when it reloads the monster catalog, places, quest lists, equipment and itemInfos. TabScreen uses dispose on its old tab list.

I'm keeping get and clear and deleting elementAt, removeAll and dispose. The other way round would mean keeping Vector-style names on a class whose real methods are already get and clear. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Because each alias forwards straight to the kept method, every rename keeps the exact semantics. Index reads stay bounds-checked and return null when out of range. Clears still call removeAllElements. One thing to keep as it is: setCharList clears the old charList before replacing the reference. That empties whatever list object was held before, and the rename does not change it.

Deleting the aliases is what forces every caller to move, so after the ObjectList edit the compiler should list every remaining use. CharSelectScreen, MessageHandler, ItemInfo and TabScreen are the ones I know of. Other files that call elementAt, removeAll or dispose on an ObjectList still need a look and have to be converted too. I also need to be careful not to touch calls with the same names on plain Vectors or other types. Vector.elementAt, for example, is still used inside ObjectList.get and must stay.

A successful build after the removals is the main check. Beyond that, a small test on ObjectList should confirm three things. get returns null for a negative index and for an index equal to size(). get returns the stored element inside the range. clear leaves size() at zero. Those are the behaviours the renamed callers now rely on directly.